The photo screens for a connected camera, both the folder view and the date-sorted view, still show and dismiss the "deleting" loading dialog through the older progress dialog class of the progressview library. Other screens in the app are moving to the library's second dialog class. These screens should move as well, so that every delete shows the same dialog as the rest of the app and only one loading-dialog class is in use.

In PhotoDeviceFragment, the "deleting" loading dialog comes up in two situations and goes away in one. It is shown non-cancellable when a delete batch holds a folder and the fragment has to poll folder status; in that path checkCount is reset to 0 so the poll limit applies per batch. It is also shown at the start of every deleteCall. It is stopped in deleteDone, but only once number reaches 0 and hasFolderInDelete is false, right after infoCallALl. All three calls are static calls on CustomProgressDialog. I am switching the import and those three calls to CustomProgressDialog2 and keeping the same arguments and the same false cancel flag. The timing must not change, so the dialog still stays up until the last reply or the folder poll finishes.

I am doing this as a plain swap rather than adding a wrapper. The calls are few, and PhotoDeviceFragment_DateSort and DeviceActivity_old need the same edit anyway. The important point is that showLoading and stopLoading act on the same class. If any screen still showed the old dialog and called stop on the new one, or the reverse, the spinner would never close. So I still need to check the remaining places that use CustomProgressDialog, and confirm that CustomProgressDialog2 has static showLoading and stopLoading with matching signatures. A manual test should delete a batch that includes a folder and check that the dialog closes only after the refresh.